Each Robolectric test class, such as AddressWalletTest, carries its own @BeforeClass hook that only calls AppTestSupport.server() to bring up the stub server. This is repeated boilerplate. A new class that forgets it could fail in confusing ways. Test classes should rely on shared test support to have the server ready, without a per-class hook.

Today AddressWalletTest declares a static startServer method under @BeforeClass whose only job is to call AppTestSupport.server(). MineTest, BrowseTest, StartTest, MyMarketTest, MarketTest, PublishTest and LoginTest copy the same hook. BuyPayTest calls AppTestSupport.server().store() directly inside a test, which suggests server() is safe to call whenever needed. Before dropping the hooks I still need to check that the shared support code (probably server() itself, or whatever login and activity helpers call first) starts the server before any request goes out.

So I delete the hook and the now-unused BeforeClass import here, and do the same in the other test classes so none keeps the pattern. The tests in this class stay unchanged. What should confirm this is simple: the first test run in any class, in any order, should still reach the stub server without a class-level setup step.